Two J36 tests in AccountTest, the successful WhatsApp number change and the wrong-code case, open with the same six steps to request a code for the new number 081299990000. If that flow changes, both copies need the same edit and they can drift apart. The duplication should be gone, and both tests should still exercise exactly the same flow.

Today whatsappNumberChange and whatsappWrongCode each start the same way. They call myData, tap "Ganti nomor WhatsApp", wait for the screen to settle, type 081299990000 into "Nomor WhatsApp baru", then tap "Kode WhatsApp ke nomor baru" and "Kirim kode". After that they differ. One asserts that "Masukkan kode" is on the settled screen and types the real code from the fake server's phone challenge. The other only settles, then types a code chosen to be wrong. I'll move the shared steps into one private helper in AccountTest that sits beside myData and has a short comment naming the number.

The helper stops right after tapping "Kirim kode" and does not settle. I want the wait and check to stay in each test. That way the first test keeps passing the result of settled as its assertion message, and the second keeps its bare settled call. A shared helper in Screen, the way home, tapLast and settledUntil are being shared for HomeTest and WalletTest, doesn't fit here. This flow is specific to the account tests, so a local private function is enough. The tests' behaviour should not change. Both should pass as before, and each should still read the challenge of kind "phone" from Screen.server.state.